The class that the SDK uses to reach the Bluetooth lock reader is named ReaderTimings. It does much more than hold timing values: it connects, wakes the reader up, scans and writes commands. The connect task and several other places also read unclear names such as a local "count" that holds a timeout, and they make a leftover call whose result is never used. The reader class needs a name that says what it is, and the call sites need to be easy to read.

Right now ConnectTask reads ReaderTimings.connectTimeout into a local called count, although the value is a timeout for each connect attempt. It calls System.currentTimeMillis() and throws the result away. It then loops while i is less than connectRetryCount. A failed connect sleeps retryDelay. A connect whose wakeUp fails calls requestBluetoothOpen, disconnects and sleeps disconnectDelay. When i equals connectRetryCount, isConnected() decides which failure is reported. The problem is naming. ReaderTimings is the reader itself: it has a private constructor, a create factory, isAvailable, connect and wakeUp, and the timing statics live on it too. So I am renaming the class to BleReader and keeping the statics on it. I am not splitting them into a separate holder class, because the scan, connect and open tasks all read them next to the reader instance, and moving them would make the change much larger.

In ConnectTask I rename count to timeout, drop the unused time call, and point every static at BleReader. The import of a class from the same package is redundant, so it goes. The loop bounds, the sleeps and the -2147483638 status stay exactly as they are. The same rename has to reach ScanCycleTask, OpenFinishTask, DeviceFeatures.reader and initBluetooth in JwmSdkActivity. Any other references to ReaderTimings still need a search. A test should confirm that a reader which keeps failing wakeUp is tried connectRetryCount times and then reports the wake-up failure.